The server already sends message 65 to announce the prize multiplier drawn for a Spin & Go tournament, but the app ignores it. Players at a Spin & Go table never see which multiplier was drawn or what the other possible values were. The table should react to this message and show the multiplier reveal to the player as soon as the message arrives.

DefaultController routes each server message through a switch on ServerMessageResponseType. Most cases turn the payload into a typed data object and pass it to a protected handler whose body in the base class is empty. Subclasses such as TableController override only the handlers they care about. There is no case yet for SPIN_N_GO_MULTIPLIER, so message 65 falls through unhandled. The payload carries a drawn value and a list of possible values, so I'm adding a SpinNGoMultiplierData import and building the object with SpinNGoMultiplierData.getInstance(data), the same way most other messages are built. Then I add an empty handleSpinNGoMultiplier hook next to handleAskPlayerReEntry. I'm not handling it inline in one controller because that would break the pattern every other message follows and would couple the base class to table UI.

On top of the base class, TableController overrides the hook and dispatches to a new TableCallback method, showSpinNGoMultiplier(int, ArrayList<Integer>). PokerTableActivity implements that method by opening the spinner dialog. The test should push a message of type 65 with Value 10 and Values [2,3,5] to an open tournament table. It should then assert that the dialog appears and that the last item in its reel reads "X10", which means the drawn value comes after the possible ones.